The HTTP client still identifies its socket-to-HTTP message types with bare numbers: 10090, 203, 204, 205, 206, 207 and 202. They appear both where request beans are built and in the switch that picks the API call. The numbers say nothing about what they mean, so readers have to rely on the nearby comments. A value could also drift from what other parts of the app expect. The client should refer to these message types by name, through the project's shared message-id definitions, while sending the same type values and routing each type to the same endpoint as today.

Today `HttpClient` hard-codes message type numbers in three places. It sets `bean.type = 10090` when it builds the exchange-game-prop report. It sets `reportBodyBean.type = 203` for the ad report. Then `socketToHttp` switches on the type: 205 goes to `getUserGameData`, 204 to `saveUserGameData`, 206 to `saveGameConfigData`, 207 to `getGameConfigData`, 203 to `adReport`, 10090 to `exchangeGameProp` and 202 to `createRoleReport`. The only hint about what each number means is the Chinese comment above each case. Worse, the value assigned at the call site and the value matched in the switch are typed separately, so they can drift apart without anyone noticing.

My plan is to refer to `Constants.HttpMsgId` entries by name. That means `EXCHANGE_GAME_PROP_DATA`, `AD_REPORT`, `GET_USER_INFO`, `SAVE_USER_INFO`, `SAVE_GAME_CONFIG`, `GET_GAME_CONFIG` and `GAME_REPORT`, used both where the beans get their type and in each case label. Only this file is being edited, so the constants class probably already holds these ids. I still need to check that every name exists and holds exactly the number it replaces. I could define private constants inside `HttpClient` instead, but that would create a second source of truth. Using the shared ids keeps the sender and the router reading the same definition.

The case labels bring a Java rule into play. Each constant has to be a compile-time constant, meaning a `static final int` with a constant initializer. An `int` switch cannot take a boxed type, an enum or a value computed at runtime. Two entries with the same value would also break compilation with a duplicate case label, so I need to confirm the seven are all different. The comments above each case stay as they are. The request body building and the `Api.getSocketToHttp()` calls do not change either, and neither does the observable behaviour. I should also search the rest of this file for any other bare use of these numbers, for example other places that set a bean's `type` before calling `socketToHttp`.

A test should lock in the routing. For each message id, `socketToHttp` must call the same API method as before. The exchange-prop and ad-report builders must still produce beans whose `type` is 10090 and 203, so the wire values the server receives do not change. A small check that each constant equals its old literal would catch a later edit to the constants class that would silently reroute or mislabel requests.